The genre info model that the genre DAO fills in now exposes plain Kotlin properties, and two of them have new names: the media count is the song count, and the max source type is the source type. The DAO still calls the old Java-style setters, so it no longer matches the model. Both genre queries should keep producing the same GenreInfo values as before. Each count and the source type from the query columns should land in the renamed fields, with the Genre attached, so genre lists and their counts keep working.

Both query paths in GenreDao_Impl build a GenreInfo per row the same way. They read each count column by its cursor index, but only when that index is not -1. They narrow the long to an Int with toInt(), pass it through a setter (setArtistCount, setAlbumCount, setMediaCount, setMaxSourceType), and then call setGenre before adding the item. The model now has Kotlin properties artistCount, albumCount, songCount, sourceType and genre. The old setter names, especially setMediaCount and setMaxSourceType, no longer match anything, so the mapping has to move to the new names.

I'll switch each call to a direct property assignment. I could add compatibility setters on GenreInfo with the old names, but that keeps two names for the same field and hides the rename. The DAO is the only place I'm touching here, and assigning the properties reads like the rest of the Kotlin. The cursor-side names stay the same: the local variables and the _cursorIndexOfMediaCount and _cursorIndexOfMaxSourceType lookups still refer to the query's column names. Only the destination changes, so media count goes into songCount and max source type goes into sourceType. I need to get that pairing right, because an error there would still compile silently if the types line up. Both the _stmt path and the _stmt_1 path need the identical edit.

The per-column -1 guards stay, so a query that leaves out a column still leaves that property at whatever default GenreInfo gives it. I should check that the new properties are declared var, and that their defaults match what the old fields started with. The genre is still assigned after the counts, and every row still gets a fresh GenreInfo. The toInt() narrowing is not part of this rename and stays as it is.

Other places that used getMediaCount or getMaxSourceType probably need the same rename, so I'll search the project for them. A test should run each genre query against known rows and check the mapping. songCount should equal the media count column and sourceType the max source type. artistCount and albumCount should match their columns, and genre should be the row's Genre. A query without one of the count columns should leave that field at its default.